A chat line of exactly sixteen characters breaks reception when it arrives, and in longer lines the seventeenth character is silently dropped when the nickname prefix is split off from the text. Every incoming chat line should reach the handlers whole.

When a chat message arrives, the receiver tests `msg.length > 15` on the byte array. It then rebuilds the line from characters 0 to 15 plus `hlc.decrypt` of everything from index 17 on. This has two faults. The character at index 16 never makes it into the output. A line that is exactly sixteen long passes the check, but `substring(17)` is past its end, so reception fails. The check also counts bytes while the slicing counts characters, and those can differ.

I'll test the String length against 16 and keep the prefix through index 16 (`substring(0,17)`). Decryption still starts at index 17, so a sixteen-character line is left alone and nothing is lost. One side effect is that the character at index 16, which is probably padding in the nick prefix, now survives. So the expected chat strings in the library test gain an extra space, for example "eve:  hi all", "eve *  waves" and "ivan:  <encrypted communication>". A protocol test should feed "sixteen chars ok" through `recvChat` and assert that the handler receives it unchanged.